Two screens, the card list and the car tracker, each carry their own copy of the same back-button handling. When either is opened from the drawer or the onboarding, Back brings Home back instead of closing the app. The behaviour should live in one shared place that any such screen can reuse, so the copies cannot drift apart.

Today ListCardsActivity and TrackMyCarActivity both override onBackPressed with the same few steps. They record isTaskRoot() before calling super.onBackPressed(), because after the activity finishes it is too late to ask. Then, if it was the root, they call HomeActivity.showOnTop(this). Only the comments differ slightly, since one mentions onboarding and the other does not. Both already extend the AmberActivity base, ListCardsActivity probably through AmberListActivity, so I can pull this into a protected backOrHome() on AmberActivity.

I prefer a helper that subclasses opt into over putting the behaviour in the base onBackPressed itself. Changing the base would alter Back for every screen that has no Home fallback today. The base then needs the HomeActivity import, and TrackMyCarActivity no longer does. ListCardsActivity's import still needs a look. A test should pin down two cases: Back on a root instance of either screen brings Home up, and Back on a non-root instance only finishes the screen.